This is a cleanup pass, with no behaviour change, in the tab management code and nearby helpers. The subscribe callbacks for tab updates spell out an explicit Object parameter type that adds nothing. The tab-changed listener calls currentTab.getUrl() and throws the result away. These leftovers make the code harder to read and suggest a side effect that is not there. The goal is tidier code that behaves exactly as it does now.

In TabsManager three subscribe calls pass lambdas written as (Object result) -> Logger.debug(...). One follows dbStorage.updateTab(item) and two follow updateMatchingTabs. The parameter is never used, so declaring it as Object is noise. Writing just result lets the compiler infer the type, which should work as long as the observable's element type is compatible with the subscriber. I still need to check that inference resolves cleanly for each of the three call sites. In the tab-changed callback, currentTab.getUrl() is called and its value is discarded before webClientListener.onTabChanged(tabId). A reader could take that call for a deliberate warm-up or side effect. I need to confirm getUrl() is a plain getter before dropping it.

The same tidy-up fits related files. In LogsManager, LogsManager.this can become plain this. That is only equivalent if the call is not inside an inner or anonymous class, so I'll check the scope. A trailing return at the end of a void block is redundant there. In JsonParserUtils, currentJsonObject becomes currentValue, because the variable can hold an array or a plain value. No behaviour should move. The existing tests for tab updates, log holder registration and JSON path lookup should pass unchanged, and that is what to pin down.